The constant that sets how long the jack auto-detection waits before falling back from the symeVan/iMagPro attempt to a uniMag is named simply MILLISECONDS. That name says nothing about what the delay is for, so readers of unimagRunnable and myTask have to hunt for its meaning. It should carry a name that states its purpose, with no change in behaviour.

Right now a private static final int MILLISECONDS, set to 7000, is the delay that unimagRunnable passes to getmHandler().postDelayed(myTask, ...) after it starts the symeVan. If message 510 does not cancel myTask first, it switches to a uniMag. The Javadoc on the constant explains this, but at the call site the bare name reads like a unit, not a role. I also want to keep it from being reused later for some unrelated timeout. I am renaming it to UNIMAG_FALLBACK_DELAY_MS, which keeps the unit in the suffix and states the purpose. I am not inlining 7000 or moving the value into a config setting, because either would change more than the naming problem calls for.

The value stays at 7000, and the scheduling logic and the "symeVanTest" flag are untouched. Every reference has to move with the rename. That means the postDelayed call and the Javadoc on unimagRunnable, which names the constant in prose. Other uses elsewhere in the class probably need a search as well. A compile is the main check. Beyond that, the fallback after 7000 ms and its cancellation by message 510 should behave exactly as before.